On the Shetabi transaction report, scrolling to the end of the list keeps requesting pages past the server's total row count, so one extra, empty page is fetched. It can also crash if the user scrolls before the server has reported a total. Paging should stop at the last real page.

When the scroll-end message "1" arrives, the code checks pageOffset < totalRows and then adds 10 to pageOffset before loading. Because the check uses the current offset rather than the one about to be requested, with totalRows 25 it goes 0, 10, 20 and then 30. That last request is past the end and returns nothing, which contradicts the comment's own example. Also, totalRows is an Integer that is set only in showTransactions, so comparing it before a response arrives unboxes null and throws.

I'll compare the next offset instead, pageOffset + 10 < totalRows, and guard totalRows != null first. I'll also update the field's doc so it says the next page offset is what gets checked. The page size stays the literal 10 used in the loadTransactions calls. A test should pin down three cases: with 25 rows, offsets stop at 20. With exactly 20 rows, offsets stop at 10. A scroll-end before any response does nothing.